When a reader opens a post, or an author's page, and then goes back, that screen keeps listening to the shared post or author data held for the whole app. The listener lives for as long as the activity does. Leaving a post or author page should end that listening, so that closed screens stop reacting to later updates.

ContentDetail subscribes to observer.getContent() with getActivity() as the lifecycle owner. By_Author does the same with getAuthor(). Main keeps living after the back press, so every post or author page that has been opened leaves an observer attached to the shared AppObserver LiveData. Each later value still reaches a fragment that has been torn down, and it touches views that no longer exist. The fix is to pass the fragment itself as the owner, so LiveData removes the observer when the fragment is destroyed. An alternative is calling removeObserver by hand in onDestroy, but the code already hands LiveData an owner, so changing which owner it gets is the smallest change. While I'm in ContentDetail's fill code I'll also fix how a blank author hides the name and image: nothing shows them again, so a later post that has an author would keep them hidden. An else branch will restore VISIBLE.

The tests should open a post in one case and an author page in the other, press back, let things idle, and then assert that the activity-scoped AppObserver's getContent() or getAuthor() reports no observers left.